In the home screen's comment list, which is an expandable list of comments with their replies, rows sometimes show stale data after scrolling or after the list refreshes. A comment with no text, time, nickname or avatar can show another comment's values, because a reused row keeps whatever it held before. Tapping reply on a comment whose user info is missing crashes the app. Every row should show only its own comment's data, with blank text and the default avatar where data is absent. Tapping reply should never crash, even when the commenter's info is missing.

Right now the group and child view methods in HomeCommentAdapter only write to a view when the matching field has a value. If text, created, the user's face or nick, or the answered user's nick is empty or null, the holder's view is left alone. With convertView recycling, the view then keeps the contents of whatever comment last used that row. That is the stale-row bug. The avatar has the same problem: when a user has no face, no Glide request is made, so the old avatar stays, and an earlier request may even still finish into that ImageView. The adapter also returns true from hasStableIds even though the ids do not seem to be tied to the data. That probably lets ExpandableListView keep expansion and recycling state keyed to ids that do not follow the items when the list changes.

The crash comes from the reply click listeners. Both of them read userinfor.nick, but the code that binds the row already allows for userinfor being null. A comment with no user therefore throws a NullPointerException as soon as reply is tapped.

My fix is to make every bind complete, so each conditional write gets a matching reset. Text views get an empty string, and the nick text views get one too: nick for groups, and both nick and anNick for children. For the avatar, I call Glide.clear on holder.head before setting R.mipmap.normal_head. Clearing cancels any load still in flight for that view, so a late response cannot overwrite the placeholder. This applies both when userinfor exists with an empty face and when userinfor is null. I considered wiping every view at the top of each bind and then filling it in, but else branches keep each reset next to the field it belongs to and avoid resetting twice. For the listener, passing null as the nick when userinfor is null fits the existing onReplyClick signature. Whoever implements the listener still needs to check that it handles a null nick, probably by showing a generic reply hint. I am also switching hasStableIds to false, which is the honest answer unless getGroupId and getChildId come from data ids. Those id methods are worth another look.

There are edge cases. A user that exists but has a blank face now gets the placeholder, not the previous avatar. For children, anseruser is handled on its own: a missing answered user clears anNick even when userinfor is present. The head click listeners should also be checked for the same userinfor dereference, since I am only changing the reply path here.

A test should bind a row with full data, then rebind the same convertView with a comment that has empty text and created and a null userinfor. It should assert that txt, time and nick are empty and that head shows normal_head. For a child row it should also assert that anNick is empty. A second test should tap reply on a group and a child whose userinfor is null, and confirm that onReplyClick gets a null nick along with the correct positions and does not throw.